The whole-rent house list gets stuck or goes out of step in three cases. After a failed request, the pull-to-refresh and load-more spinners keep spinning. Load-more can request the wrong page when the page counter drifts from the items actually loaded. A refresh briefly keeps stale rows in the adapter. All three should behave correctly.

In the onError callback, the code shows a toast and calls ProgressDialogUtil.stopLoad(), but it never finishes the SmartRefreshLayout indicators. After a failure, the refresh or load-more animation therefore hangs. I'll call finishRefresh(false) and finishLoadMore(false) there. Whichever one isn't active should probably do nothing harmless, and passing false marks the request as failed. I'll also update the comment so it says both indicators are finished.

For load-more, the code currently increments the counter with addPage(). If an earlier request failed, or refreshes and load-mores overlap, the counter can run ahead of the data, and the next request skips or repeats a page. The guard already requires houses.size() to be a non-zero multiple of getPageSize(), so I'll derive the page directly: setCurrentPage(houses.size() / pageSize + 1). Recomputing from the item count is self-correcting, and incrementing is not. In refreshData, houses.clear() runs without telling the adapter, so the RecyclerView still holds stale positions until the data arrives. I'll call houseHomeAdapter.notifyDataSetChanged() right after the clear. Tests should pin three things: a failed request ends both indicators, 20 items at page size 10 requests page 3, and the list empties immediately on refresh.